RecommendBullViewHolder still holds its data as bull-specific details and a pricing object. The recommendation card should instead be driven by the app's generic item action and bulletin data. That way this widget can show recommended items through the same models the rest of the UI uses.

Today RecommendBullViewHolder is a Widget that keeps a context, a badge count, a SimpleDraweeView image, title and subtitle TextViews, and two mutable data fields. Those fields are typed as BullDetails from the bulls package and Pricing from the pricing package. The view holder stays coupled to those bull and pricing types, while the data it should render now comes as an ItemAction and a Bulletin. So I retype details to app.items.ItemAction and pricing to bulletins.Bulletin, and swap the imports to match.

I keep the field names details and pricing so that call sites reading or assigning them keep compiling against the same names. The pricing name fits a Bulletin less well, but renaming it would widen the change. The field types change, though, so whatever populates or binds these fields probably needs updating to pass the new types and read their properties. I still need to check that. A test should confirm that binding an ItemAction and a Bulletin fills the title, subtitle and image correctly.